PDFs whose embedded-files name tree is split across several Kids nodes do not load all their attachments. Only some attachments show up, and iteration may misbehave. Every kid's Names entries should be read so that the attachment collection is complete.

When namesDict has no direct Names array, the code takes the "Kids" array and stores it in this.namesArray. It then loops over this.namesArray. For each kid dictionary that has "Names", the loop body overwrites this.namesArray with that kid's Names array and calls loadAttachments, which probably reads this.namesArray. After the first such kid, both the loop bound and the element lookup on the next pass read the kid's Names array, not the Kids array. The rest of the kids are skipped, or the loop walks over name/value entries as if they were kids.

The smallest fix is to hold the Kids array in a local variable, kids, and take both the bound and the per-index lookup from it. This leaves the per-kid assignment of this.namesArray and the loadAttachments call as they are. Kids without "Names" are still skipped, and after the loop the field still ends up pointing at the Names array of the last kid that has one. A test should use a name tree with at least two kids that each hold attachments, and assert that every attachment is loaded.